The AppUtils composable helpers still refer to Compose runtime types through opaque short names: the composer parameter is typed as b0.o_2, the "empty slot" sentinel is read from b0.k.a, int state holders are built with c0_2, and the state class handed to the item-provider wrapper is R0_2. Nobody can tell what these are without hunting through the project. They should use the real androidx.compose.runtime API names instead, matching the cleanup under way in the other screens. Behaviour must stay exactly the same.

In the lazy-row helper, the composer argument is typed b0.o_2. The cached item provider is compared against b0.k.a, and two int state slots on the item scope are made with c0_2(Int.MAX_VALUE). The provider is built by I.l_2 with R0_2::class.java as the owning class of the "value" getter. From how they are used, these are probably Composer, Composer.Empty, mutableIntStateOf and State. Other files in this cleanup already make the same swaps for the composer type and the sentinel, so here I replace the aliases with those runtime names and drop the now-unused imports of R0_2 and c0_2.

I am only renaming. The sentinel check keeps its identity comparison. The S/p group pairing that the comment warns about stays as it is, and so do the S_2.d policy, the b0.b_2.p calls and the getter descriptor string. I keep S_2 because it is still used. The other b0 and I/C helpers are out of scope and stay untouched. One thing to confirm is that State::class.java really is the class the property reference should point at. If it is not, reflection on the "value" getter could behave differently. I also need to confirm that itemScope.a and itemScope.b accept what mutableIntStateOf returns.

Callers that pass a composer to this function should compile against Composer once every call site has been converted. That still needs a check across the other changed files. For testing, the key points are that the provider is created once and reused while the content and state are unchanged, and rebuilt when the provider becomes invalid. A check that the scroll sentinels start at Int.MAX_VALUE would also help.